The navigation lambdas in app.nav2 still use the project's own function interfaces (Action2, DbCallback, ComposableFunction2/4) and core.Unit. The screens they call, such as ActionScreen, expect the standard Kotlin function types. They should use Kotlin's Unit and kotlin.jvm.functions types so the callbacks match what the screens take. Behaviour must not change.

Today ItemDetailLambda implements ComposableFunction2. It remembers four callbacks in fixed slots and casts them to Action2 and DbCallback before passing them to ActionScreenKt.ActionScreen, along with the id j, a null and the flag value 0. It imports Unit from core. The same pattern runs through ScreenContentLambda, ParamScreenLambda, NavigateAction and ComposableContent. Because the callees' parameters are moving to Kotlin function types, every one of these declarations and casts has to move together, or the calls will not fit the parameter types.

For this file, I map the types one to one. ComposableFunction2 becomes Function2. Action2 is the no-argument callback, so it becomes Function0. DbCallback takes one argument, so it becomes Function1. Unit comes from kotlin instead of core. I leave the order of the remembered slots alone, and the null and 0 arguments too, since the comment says the slots must keep their order to match these arguments. The remembered objects, such as NavigateAction, must now implement the new interfaces, or the casts will fail at runtime. NavigateAction already moves to Function0. The other callback classes behind DbCallback probably need the same check. A test should compose the action screen for an item id and confirm that each callback still fires the same navigation or store update.